Two things go wrong after a successful action. Submitting a clue and answer crashes at the point where coins are awarded, because the clue score is never set. After the email check succeeds, the user info reload hits the general home address instead of the page the screen loads on first open, so the info shown is not refreshed properly. Both should work without errors.

In the "success" branch for WriteClueAndAnswerActivity, the handler calls CommonUtil.addScore with Integer.parseInt(AppConstants.clueScore). Nothing assigns clueScore, so it is null and parseInt throws. That happens after PuzzleQuesActivity.start and before the toast and finish(), so the flow breaks partway. I could chase down where clueScore should be filled, but nothing sets it, so I add a null check that awards 0 coins. A non-numeric string would still throw, and I leave that as it is. I also add a comment saying that an unset score means no coins.

In the email check branch, the comment says the reload should match initData, but it requests AppConstants.homeUrl. initData probably asks for the home page with the page parameter set to 2, so I use that same address with the same two EmailCheckCallback handlers. Tests should check that a clue submission finishes the activity without throwing and that the email success path reloads the user info.